On the search-friends screen, tapping accept, reject or add on several results in quick succession makes the success toast unreliable. The screen only remembers the most recent tap, so when an earlier request's reply arrives it shows the message for whichever button was pressed last. While one friend request is waiting for its reply, further taps on these buttons should be ignored. Each reply should show the message for the action that actually sent it, and once the reply or an error arrives the buttons should respond again.

Today each of onAcceptClick, onRejectClick and onAddClick writes its constant into mRequestType and then sends the request. onFriendReqSuccess switches on that field to choose the toast. Because the field holds only the last click, a second tap before the first reply overwrites the type. The first reply then shows the wrong message, and the field never goes back to empty after a reply. The field's own comment says it holds only the most recent click, so that behaviour is known rather than accidental.

I want mRequestType to mean "a request is in flight" while it is non-empty. Each click handler returns early if the field is not empty. I put that check at the top, before the analytics try block, so ignored taps also log no event. onFriendReqSuccess copies the field into a local, clears the field, and switches on the local, which keeps the toast selection unchanged. onAPIError clears the field too; otherwise a single failure would lock every button for good. Tracking every outstanding request, for example with a queue, would be heavier than this screen seems to need, and one pending action at a time fits the single progress bar. I also update the field's comment to describe the new meaning.

Two points still need a look. If the presenter can finish without calling either callback, the buttons stay blocked, so I should confirm every path ends in one of them. I should also check whether the field survives a configuration change. A test should cover these cases: a second click while a request is pending sends nothing; the toast matches the first action; and after a success or an API error a new click goes through.